On a topic's detail page, a reply line such as "A回复B:好" should colour and make clickable only the two user names. With Chinese nicknames the highlighted ranges come out wrong, because a name's span end is measured in display width rather than in characters.

Right now `getDisplayWidth` counts every character above 0xFF as 2 and everything else as 1. `getWidth`, `characterCount` and `toFullWidth` all delegate to it. Span code that uses `getDisplayWidth` or `getWidth` to find where a nickname ends gets twice the real length for Chinese names. The span then runs past the name into "回复" and the other name, or it overruns the text. I would rather fix the helpers than chase every span call site. I make `getDisplayWidth` and `getWidth` return plain `length(s)`, which probably already handles null. I move the full-width loop into `characterCount`, so the doubled count is still available, and point `toFullWidth` at `characterCount`.

The risk is callers that really wanted the doubled width, for example for layout limits. I still need to check every use of `getDisplayWidth` and `getWidth` and switch those callers to `characterCount`. The test should have a second user reply to a reply. It then reopens the topic and checks that the line text is exactly "other回复viewer:好" and that the ClickableSpan ranges cover exactly the two nicknames.